The Swing graph example is missing features that users of the Oracle DSS graph component expect. The toolbar offers graph-type, grid-line and legend controls, but nothing for the common data-view actions or for changing font and fill colours. There is also no way to print the graph or to set up the page. The example should show these capabilities so it serves as a more complete reference.

Right now SwingExample fills m_toolBar with GraphTypeTool, GridLineTool and LegendTool, then binds the toolbar to m_graph through setDataView. The dialogs menu opens each dialog through a small dialog(label, action) helper. Nothing covers printing or colour editing. The toolbar probably already has a helper, addComDataviewTools, that adds the shared data-view tools. I'll call it there, then add FontColorTool and FillColorTool. I add them before setDataView so they get bound to the graph along with the others. I'd rather not build those shared tools one by one, since the helper keeps the example in step with whatever the library counts as standard.

For printing, I build a single UIViewPrinter around m_graph and share it between two new menu entries, "Print..." and "Page Setup...". Sharing it means page settings made in one dialog carry over to the other. PrintDialog takes the frame and the printer. PageSetupDialog needs a title, a modal flag, a ViewPrinter array and a PrintDialogsAdapter. I pass null for the adapter's middle argument and a PrinterJob from java.awt.print.PrinterJob.getPrinterJob(). I still need to check that a null there is allowed. To test it, I'd open both dialogs with no printer installed and check that neither throws. I'd also check that the new toolbar tools change the graph's colours.